The login callbacks go through thin forwarding wrappers: default methods on LoginView such as showError, showRetry and showOinKeyError, and instance helpers on AccountApi. This indirection hides what actually runs. Callbacks should call the real view methods and AccountApi's static handlers directly, with unchanged behaviour.

Today AccountsSuccessCallback hides the loading state and then goes through four wrappers. Success calls controller.handleAccountsSuccess, which only forwards to AccountApi.handleAccounts(this, result). Errors call view.showError, a LoginView default that forwards to onCodeError, and then controller.handleFailure, which forwards to checkSessionExpired. Retry calls showRetry, which forwards to onRetry. None of these wrappers adds logic, so I call the targets directly: onCodeError, onRetry, and the static AccountApi.handleAccounts and checkSessionExpired with controller as the api argument. The order stays the same: hideLoading, then show the error, then the session-expiry check, which triggers onSessionExpired for codes 1 and 10.

Once the wrappers are gone from LoginView and AccountApi, every caller has to move too. That includes the other account, reauth, email, phone-number and OinKey callbacks, and the OinKey ones map showOinKeyError to onLoginErrorCode, keeping -1 on retry. Other callers may exist beyond these, so I still need a project-wide search. A test should confirm that an error still reaches onCodeError before onSessionExpired for code 1 or 10.